The player screen and its channel menu have been rewritten as new Compose code. Callers in the decoder class still need a way to reach them. They should be able to show the player and its menu without knowing the new code's calling convention, so that existing call sites keep working.

Callers in this class take an AppViewModel or PlayerViewModel, a runtime.Composer and an int `changed`. The new Compose functions in PlayerOverlay (PlayerScreen and PlayerMenu) expect the composer's inner `z` object and a changed mask. They also need the typed PlayerViewModel, where playerOverlay's callers hold only the app-level view model. I'll follow the pattern the UI helpers use for LiveTv.TvScreen and ChannelRow. Each entry point casts the view model where needed, passes composer.z and `changed & 1`, then calls composer.sync(). Keeping that shape consistent is better than inventing a new bridging style.

One risk is the cast to PlayerViewModel. It will throw if an AppViewModel that isn't a player model ever reaches playerOverlay, so its callers still need a look. The menu's onClose and onStop callbacks are passed through untouched. A test should compose both entry points and check that the player screen and menu render. It should also check that onClose and onStop fire, and that sync runs afterwards.